In RATest, two places repeat the same setup: they find the recycler view and wait for the three rows of tracks matching Dt.main's query. Tests that open a track and tests that check the list should share one wait so they stay consistent and future tests reuse it.

Right now openSecondTrack looks up R.id.recycler_view on the activity, waits until getChildCount() equals 3, then clicks the relative view of the second child and returns ShadowDialog.getLatestDialog(). listsTheCataloguesTracksForTheQuery repeats the lookup and the same waitFor by hand before walking the rows and comparing names with the expected array. If the expected row count or the wait condition ever changes, both copies have to be edited together, and any new test that reads rows will probably copy the pattern again.

I'll pull the lookup and wait into a small static helper that takes the RA and returns the RecyclerView once three rows are present. It gets a comment tying the count to Dt.main's query. openSecondTrack then clicks on the helper's result, and the listing test starts with it and drops its own wait. Behaviour stays the same: the same wait, the same click target, the same assertions. The helper throws InterruptedException like the existing code. Nothing outside this test class needs to change.